When the time on an OMR exam runs out, the child's answers are never submitted automatically, so a timed exam can end without its result being handed in. Answers can also be submitted a second time while the exam screen is already closing. Each exam should be submitted once: when time runs out, or when the screen is left.

Today `onTick` in `PdfOmrTimer` lowers `activity.durationMillis` by one per tick, although the field holds milliseconds. `onFinish` submits only when `durationMillis == 0`, so with any realistic duration it never gets there and a timed-out exam is never handed in. The tick is probably one second, so I'll subtract 1000 per tick and the last tick reaches 0. I'm keeping the exact-zero check because it ties submission to the ticks actually having run. That means I must confirm where the timer's interval and `durationMillis` are set, and that the starting value is a whole number of seconds. Otherwise the check is never exactly true.

The second problem is a double submit. `PdfOmrActivity.onPause` calls `submitExam()` on every pause, including the one that follows handing in and closing the screen. A late `onFinish` could also submit while the screen is finishing. I'll guard both with `!isFinishing()`.

A test should run the timer down and check that exactly one result reaches the server. It should also check that submitting and then leaving the screen sends no second result.